The date helper in the commons utils package is built on java.time (LocalDate, LocalTime, MonthDay, YearMonth, DateTimeFormatter), but this code has to run without that API, on the older java.util Calendar and java.text date classes. Every public method must return exactly what it returns today: the settlement-deadline check, the previous year, the current time as "HHmmss", the next month after an accounting month, the first day n months later, the 11-digit period ID and the quarter-end check. Bad months such as "202613" must still be rejected, never silently rolled into a valid date.

Right now every date method goes through java.time. compareDate asks whether MonthDay.now() is after the 5‑31 settlement deadline. getBeforeYear, getDateOfHMC, getDqnyByKjny and getNextSssqQ use LocalDate, LocalTime and YearMonth with shared static DateTimeFormatter constants. getZqId and the quarter-end check read getMonthValue() from the YearMonth that toNy builds from a "yyyyMM", "yyyy-MM", "yyyyMMdd" or "yyyy-MM-dd" string. All of that has to become Calendar and SimpleDateFormat. This is probably because of the runtime the commons code is deployed on. The behaviour must not change.

I can't just keep static formatters with the pattern swapped. SimpleDateFormat is not thread-safe, and these are static utility methods that callers may share across threads. I'll build a new SimpleDateFormat on each call instead. The deadline becomes the string "0531", and compareDate compares today formatted as "MMdd" against it. Both strings are fixed-width and zero-padded, so a lexicographic compareTo greater than zero means the same thing as "after May 31". The comparison stays strictly after, so May 31 itself still returns false. "Now" still comes from the default zone and locale, as LocalDate.now() and LocalTime.now() did.

toNy becomes the key piece. It returns a Calendar set to the first day of the month. I call clear() first so the time fields are zero and nothing from the current instant leaks in, then set(year, month - 1, 1). The zero-based month is the main trap. getZqId's index used to be (monthValue + months - 1) / months. With Calendar.MONTH that becomes (MONTH + months) / months, which is the same number. The quarter-end check needs MONTH + 1 before taking % 3. getNextSssqQ used atDay(1). Because toNy already pins day 1, adding n months and formatting "yyyyMMdd" gives the first of the target month. getDqnyByKjny adds one month, and Calendar carries December into January of the next year, as plusMonths did.

The edge case that matters is an invalid month. YearMonth.of threw DateTimeException for month 0 or 13. A default lenient Calendar would quietly turn 13 into January of the next year, and that would produce wrong period IDs. So toNy validates 1–12 itself and throws IllegalArgumentException with the offending value. The quarter-end check catches RuntimeException and returns false. IllegalArgumentException is a RuntimeException, just as DateTimeException was, so that fallback behaves as before. Non-numeric input and strings that are too short still fail in parseInt or substring, as before. I'm only checking the month, not the year. A four-digit year parses fine in either API.

The imports change from java.time.* to java.text.SimpleDateFormat and java.util.Calendar. The YYYYMM, YYYYMMDD and HHMMSS constants go away, and HSQJ_JZR changes from a MonthDay to a "MMdd" string. Its Javadoc says so. The public signatures stay as they are, so callers don't change. I still need to search the project for other java.time uses in the same deployable, because those would hit the same problem.

Tests should pin the zero-based conversions most of all. getZqId should give the right index for January, March, June, and December monthly, for quarterly periods, and for annual periods, where a December end should give index 1 and the "2412001" suffix. The quarter-end check should be true for 03/06/09/12 and false otherwise. It should also be false, not throw, for "202613" and "202600". getDqnyByKjny("202612") should return "202701", and getNextSssqQ should always end in "01". The hyphenated input forms should parse the same as plain digits. compareDate is clock-dependent, so I can at most check it against a Calendar-computed expectation.